The login response model and the other data-manager model classes tag their fields with an unclear annotation, `lc.b_2`. Their JSON keys should be declared with Gson's standard `SerializedName`, so the server's snake_case keys reliably map onto the m-prefixed fields.

Right now `ResLogin` imports `lc.b_2` and uses it to give each field its wire key: "available_documents", "company_id", "email", "groups", "name" and "token". The field names differ from those keys, for example `mAvailableDocuments` and `mCompanyId`. So the mapping only works if the JSON layer reads this annotation. It is unclear what `lc.b_2` is, and whether Gson honours it still needs a look. If Gson does not, every field probably stays null after parsing. Renaming the fields to match the keys would also work, but it would mean touching every getter. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the fields and getters as they are.

The same swap is needed in the other model classes, including `ReqLogin`, the config classes, `ErrorResponse` and `ResAutocrop`. The Gson dependency must also be on the build path. The key strings have to stay exactly the same. A test should deserialize a sample login JSON and check each getter. It should also check that a missing "company_id" leaves the boxed `mCompanyId` null rather than zero, and that serializing `ReqLogin` emits "email" and "password".